The abstract order preview panel no longer builds against the reorganised order-entry packages. Its imports still point at old locations for the action listener, OrderTypeSettings, OrderGroup and ExecutionMode. Its list-view accessor override no longer matches the contract it implements.

The manual-order check also reads the order type where it should read the execution mode. A care order can therefore fail to open with "care" preselected.

The panel should compile against the current packages and implement the current listener and context contracts. For a manual order it should show the care flag the way the other preview panels do.

Right now the panel imports ActionListener from CVS.ComponentsV2.events and OrderTypeSettings from CVS.order.entry. It imports OrderGroup from CVS.trade.orders and ExecutionMode from CVS.trade.types. The sibling preview contents (ModernPreviewContent, PreviewEQTContent, PreviewStocksContent) now use different locations: StringActionListener from CVS.ComponentsV2.listener, OrderTypeSettings from CVS.orderentry, OrderGroup from CVS.r.order and ExecutionMode from CVS.order. I'm aligning this class with them. That means the class declaration implements StringActionListener instead of ActionListener. The actionPerformed handler the Javadoc mentions probably needs a look to confirm its signature still fits the new interface.

The behavioural bug is in the initial state setup. When an order is present, the panel marks park if the order has OrderFeature.PARKED. It marks care if order.getOrderType() equals ExecutionMode.MANUAL_ORDER. That compares an order-type value with an execution-mode constant, which is at best never true. PreviewEQTContent makes the same check against getExecutionMode(), and I'm switching to that accessor. The setCareSelected(true, false) call stays as it is, and so does the PARKED check. I'm only changing the accessor and leaving the branch structure alone, so this class keeps matching its siblings.

The overridden getOverlays, which returns componentList.getView(), probably no longer corresponds to a method in OrderPreviewContext or OrderContextProvider. The @Override would then fail. I'm renaming it to getStyle and keeping the body, so callers get the same view of componentList. I still need to check which interface declares getStyle, and whether any caller inside this package still invokes getOverlays on this type.

Beyond this file, I need to check that the concrete subclasses compile against the new listener interface and the renamed accessor. A test should cover three cases. Previewing a MultiLegOrder whose execution mode is MANUAL_ORDER preselects care. An order with a different execution mode leaves care unselected. A parked order still preselects park.